The drawer menu item view imports its font and visibility helpers and its locale helper from scattered, unclearly named packages. It should use the consolidated core utility extensions and the shared locale package that other views are moving to. That keeps one set of view helpers across the app.

Right now DrawerMenuItem pulls LocaleHelper from o0, and applyFont and setVisible from t9. Other views such as PromoTileView and ProfileMenuItemView are moving to com.brilatix.core.utils.extensions, which defines TextView.applyTypeface and an infix setVisible. setVisible sets VISIBLE or GONE and returns the view. LocaleHelper comes from the locale package. If this file stays on the old helpers, those packages can't be removed, and the app keeps two slightly different APIs side by side. So I'll point the imports at the new locations. In setItemText I'll change the call to applyTypeface. It still runs only when the typeface is non-null and the optional text view exists.

I'm not inventing a local wrapper that keeps the old name, since the other views call the new names directly. Two things still need a look. I should check whether old t9.setVisible used GONE or INVISIBLE. I also need to confirm that locale.LocaleHelper offers the same members this class uses. A simple view test should check that text, typeface and visibility come out as before.